The Realm write helper that updates a stored device record is called `DeviceInfoUpdater2`. The name gives no hint of what it writes and reads like a stray duplicate. It is called from the DFU progress listener and the BLE connection code. It needs a name that says what it does, so these call sites read clearly and behave as they do now.

Today `DeviceInfoUpdater2` is a `(MutableRealm) -> Unit?` that takes a `DeviceInfoModel`, a text value and an integer mode. It maps the object into the write and returns null without writing when the object no longer exists. The mode selects which field the text lands in. In `onDfuModeAddress` it is called with the DFU mode address and mode 0. `BleConnection` passes the address with mode 1, and `BleConnector` passes `deviceNo` with mode 2. The "2" suffix tells a reader nothing. I am renaming the class to `DeviceNameUpdater`, keeping it in the same `manager` package with the same constructor.

This is a pure rename, so there is no behaviour to rework. Every call site and import has to follow, including both BLE classes. I should grep for anything else that builds it, including Java callers. I don't want to split it per mode here. That would be a larger refactor. A compile check, plus one test that runs each mode and confirms the same field is written as before, is enough.